In the device management screen, a failed network request is silently ignored. The user gets no feedback, and after a failed "load more" the screen stays in append mode with the page number already advanced, so the next attempt skips a page. Also, when a filter's first page comes back empty, the old device list stays on screen. Failures should be reported, a retried load-more should fetch the missing page, and an empty filtered result should clear the list.

Both request callbacks, the one paged by pagenum and the one paged by pagenum1, have empty onError bodies. Load more probably bumps the page counter and sets isload before firing the request. Only a page that arrives with rows clears isload, as the field comment says. So when the request fails, the counter stays advanced and the flag stays set, and the next load more asks for the page after the one that never came. I'll have each onError check isload. If it is set, I clear it and decrement the matching counter (pagenum in one callback, pagenum1 in the other), then call showNetError() so the user sees the failure. I only undo the counter when isload is set, because a first-page load or refresh probably doesn't advance it, and decrementing there would push it below 1.

In the pagenum1 response, an empty or null page currently only toasts "没有更多数据了". When pagenum1 is 1, that means a new filter found nothing, so I'll reset the adapter to an empty list before the toast. I should update the isload comment to say it is also cleared on failure. Tests should check that a failed load more followed by a retry requests the same page, and that an empty first page empties the list.